Nothing covers logging out. When a user confirms "Log out", their local data (such as their schedule) has to be erased and the app has to return to the home screen signed out. The next launch should ask for sign-in, and a different user should be able to sign in cleanly. This needs a test so a regression here gets caught.

SyncTest already drives the app through helpers like open, rowAction, toast, local and user, but no test exercises the log-out path. I want one end-to-end test for Job 25. First it records the current user id. Then it adds a row to the schedule through "Heat Pumps in Cold Climates", opens the screen with id 13000530, and clicks "Log out" and then "Continue" to confirm. The data being erased is only meaningful if something was stored first.

After confirming, the test should check three things: MySchedule is empty when queried through local(), the activity stack holds just one entry and it is an ADDHomeScreenActivity, and user() returns 0. To cover the relaunch, it calls _app.launch(), types the guest credentials into fields 0 and 1, and taps "Sign In". It then asserts the new user id is positive and differs from before, which shows that a different account signed in.